Creating a test citizen account on the test backend lives on `User`, next to UI gestures like tap. Meanwhile, the alert tests each carry their own copy of the setup that starts a backend and reaches an enrolled citizen's tabs. Account setup should live in one citizen-focused place that every Robolectric test shares.

Right now `User.citizen(backend, document, password, phone, flag)` registers a citizen on the backend. That mixes account provisioning into a class the tests otherwise use for UI actions such as `User.tap`. The alert tests (Alert110Test, TestAlertTest, CreateAlertTest) each call `Device.newProcess`, `Backend.start(0)`, `Device.ready`, and then `EnrolledPhone.start`, Alert110Test and TestAlertTest through a local `start` and CreateAlertTest inline. They also declare `@Config` shadows for `EnrolledPhone.PhoneTabHost`/`PhoneTabSpec`. I want a `Citizen` class that owns both account creation (`signUp`) and reaching the tabs (`tabs`). That way the screen tests and alert tests share one entry point.

In this test the call changes only in name. The arguments stay the same: document "00000626M", password, phone, and the boolean that marks whether the phone is on another terminal. `User` stays imported because `User.tap` is still used. The other callers (SignUp, RememberPassword, LoginScreen, AddPhone) need the same switch. After the swap, each test should still reach `ValidatePhoneScreen` exactly as it did before.